The view models, including the OTP screen's OtpViewModel, store Android view visibility as bare integers: 0, 4 and 8 for the progress and resend indicators. Anyone reading the code has to remember which number means visible, invisible or gone. Some classes even carry comments that only translate the numbers. I want every one of these visibility values written so its meaning is plain at the point of use. The screens must behave exactly as they do now: the same indicators show and hide at the same moments. The point is to make these view models easier to read and harder to get wrong.

In OtpViewModel, requestNewCode sets progressVisibility to 0 before calling authService.getOtp(). Both onResponse and onFailure set it back to 8. The submit path starts a local Integer visible at 0, and once a four-digit OTP is present it sets resendVisibility to 4. The constructor starts both progressVisibility and resendVisibility at 8. These are the platform values for VISIBLE, INVISIBLE and GONE, but nothing in the file says so. A reader has to know Android's constant table to tell "hidden but still taking space" from "removed from layout". The same pattern runs through SendViewModel, PendingDetailsViewModel, KycDetailsFormViewModel and the update-OTP OtpViewModel. Several of those classes keep comments whose only job is to translate the numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it. I'm not introducing my own constants or an enum. The LiveData is typed as Integer and is presumably bound to view visibility in layouts, so the framework constants are exactly the values the consumers expect. They carry the meaning without any new type. Since the constants equal the old literals, runtime behaviour is identical. That includes the update-OTP listener, which compares progressVisibilityLive against View.GONE before it submits. Its comparison is still a boxed Integer against an int, which unboxes just as before.

I have to map each value exactly. 4 becomes INVISIBLE, not GONE, so resendVisibility keeps its layout space during submission. Any number I miss would stay correct but inconsistent, so I should search the remaining view models for setValue(0), setValue(4), setValue(8) and MutableLiveData<>(0) or (8) used for visibility. Not every 0 or 8 is a visibility, though. In this file, product = 1 and digitSum = 0 are arithmetic, and the length check against 4 is the OTP length, so I leave those alone. Comments that only translated the numbers become redundant and should be trimmed.

No behaviour changes, so a test should pin down the existing values. A fresh OtpViewModel should expose GONE for both progress and resend. Starting a code request should make progress VISIBLE, and both the success and failure callbacks should return it to GONE. Submitting a valid four-digit OTP should leave resend INVISIBLE.